The auth repository still depends on the legacy account manager, feature gate, login info and monitoring types. The rest of the app is moving to the newer account module, remote config, Salesforce login info and New Relic logging, so the repository no longer fits the objects it is given. It should work against the current account manager for saving tokens, reading the FCX and refresh tokens, and storing a refreshed FCX session. Token reads should admit that no token may be stored, so callers deal with a missing token honestly instead of assuming one is always there.

Right now AuthRepositoryImpl imports AccountManager from the old account package, and FeatureGate, LoginInfo and Monitoring from their old packages. Saving tokens calls accountManager.saveTokens(accessToken, refreshToken, expiresAt, instanceUrl) and branches on the Boolean it returns. fetchAccessToken and fetchRefreshToken return a non-null String from getFcxUserToken and getAuthToken under the mutex. refreshFcxToken passes the whole fetched token to saveFcxUserToken.

The account manager in use now is account2.AccountManagerImpl, and its token save path lives in SaveTokensCoroutine, which takes the manager plus the token values and has a run() that returns a Boolean. When the session id changes during the save, run() returns false even though the tokens were written, so my "only log on success" branch stays correct. FCX reads on that side give back String? (getFcxUserToken in AccountClearCoroutine is nullable), so my two fetch functions have to become String?, and each caller needs a check for how it handles null. Storing a refreshed FCX token goes through saveSession, with the token's fcxUserToken and expiresIn values, the "fcx_user" cookie name, and null for the last two arguments. The clear path uses that same "fcx_user" name, so the stored session and the cleared one should line up.

I'm bringing in the new types under import aliases: AccountManagerImpl as AccountManager, NewRelicLogger as Monitoring, RemoteConfigService as FeatureGate, SFLoginInfo as LoginInfo, and AppDatabase as DatabaseLambdas. That keeps the constructor signature and the body untouched, and the other migrated files use the same trick. A full rename would touch every caller. I'm also dropping private from loginInfo, sfRestApiService, oAuthHelper and accountManager. SaveTokensCoroutine gets the manager passed in directly, so that is not the reason. Probably other collaborators or tests need to reach these fields, and I should confirm that before committing to wider visibility.

Tests should cover three things. First, a successful save returns true and logs, and a save where the session changed mid-way returns false. Second, fetchAccessToken and fetchRefreshToken return null when nothing is stored. Third, refreshFcxToken stores the token value and its expiry under the "fcx_user" name, so the FCX user token reads back afterwards.